The answer-correct and answer-incorrect analytics events in the level activities (here the France2 quiz) are sent through the generic event call. The analytics side wants these answer events recorded in the with-value form. That keeps answer outcomes per level reported consistently across all the Europe, Africa and Asia levels.

In checkAnswer, this activity logs "AnswerCorrect" or "AnswerIncorrect" with the label "France2" through EventTracker.logEvent. It picks the branch from matchesAnswer(index) and then sets the ep_yes or ep_no feedback image. The need is to send these answer events through the value-carrying variant, logEventWithValue, instead. The sibling level activities (England2/3, Spain2/3, Italy3, France3, Netherlands2/3) are moving to the same call, so I change this one to match. I am not building a new helper or reordering anything. I swap only the method name and keep the context, the event name and the label as they are.

Before relying on it, I still need to confirm that logEventWithValue takes the same (Context, String, String) arguments, and check what value it actually attaches. The rest of the feedback flow (setClickable(false), playCorrectFeedback, the image resources) stays untouched. A test should check that a correct tap records "AnswerCorrect"/"France2" through the with-value path, and that a wrong tap records "AnswerIncorrect"/"France2" the same way.